Our screen binding classes implement a project-local ViewBinding5 interface, not AndroidX's ViewBinding. Code that expects the standard interface, such as generic helpers taking any ViewBinding, cannot accept them. Each binding should implement the standard interface and hand back its root view.

ScreenBinding2 and its sibling bindings all implement ViewBinding5. Because of that they cannot be passed anywhere an androidx.viewbinding.ViewBinding is required. The fix is to import the AndroidX interface and implement it directly. The other option would be to leave ViewBinding5 in place and wrap or adapt each binding, but that only adds indirection to every class. The AndroidX contract needs getRoot(), so each class gets an override that returns its existing root field. For ScreenBinding2 that field is root, and its comment says the root is the same object as contentLayout.

I narrow the return type to ConstraintLayout where the root field has that type. RadioCardBinding only stores a View, so its override returns View. Whether ViewBinding5 still has users, and whether it can be deleted, still needs checking. A test should pin that bind() on a valid layout yields a binding whose getRoot() is the very view passed in.